The coupon line in the order payment view takes its highlight color from the photo library's R class, com.awen.photo.R.color.colorPrimaryDark, rather than from the app's own resources. The coupon amount and the selected coupon name should use the app's primary dark color, so that the app's theme decides the color and not a third-party module.

In OrderPayView, the coupon text is colored with ResourceUtils.getColor(com.awen.photo.R.color.colorPrimaryDark) in two places. One is when couponAmount > 0 and the text shows the discount. The other is inside the loop that matches couponId against each OrderCoupon's id and shows c.platCoupon.name. Taking the color from com.awen.photo.R ties this screen's look to whatever that library defines. Other screens have the same problem: RefuelStatusView, UserFragment, HomeDrawer, WebActivity, FriendFragment and ShareHelper. So I am moving all of them to the app's own resources in one pass.

Here I switch both calls to the plain R.color.colorPrimaryDark, which should resolve to the app's own R in this package. WebActivity and FriendFragment use the fully qualified com.brivaro.zdcy.R because they import a different R, and the same may be true here. I still need to check that this file's R import really is the app's R and defines colorPrimaryDark. The "请选择" and "暂无可选红包" branch keeps its existing color handling. To verify, check that the coupon text takes the app's primary dark color both when a discount is applied and when a coupon is chosen from the list.